When the app talks to an https server, the launch goes through the Play Integrity check (J3) before the main screen opens. Once that check passes, the app always opens the plain start page. A deep link such as a payments link with payee and amount loses its query. The AR shortcut action lands in the web app instead of the AR screen. Both should behave the same as on the non-https path. A deep link whose query is present but empty should also open the plain start page, with no dangling "?" in the URL.

Today SplashActivity prepares the intent to launch: the start URL with the deep link's query, the scan-to-pay parameters, or the AR activity. The non-https path starts that intent. On the https path, PlayIntegrityHelper is built with the activity, the SSL flag, the call time and an auto-OTP regex. Its constructor makes its own fresh intent to MainActivity with clear-top, new-task and clear-task flags and the auto_otp_regx extra. Whatever SplashActivity worked out is thrown away, so after the integrity check passes the user always gets the bare start page.

The clean fix is for PlayIntegrityHelper to take the prepared Intent as a constructor argument and start that, instead of building its own. I prefer this to teaching the helper to rebuild URLs or spot the AR action. That would duplicate the splash routing and drift over time. The splash side then has to put the flags and the auto_otp_regx extra on the intent it hands over, since the helper no longer adds them. I need to confirm every caller of the constructor moves to the new signature. For the empty query, the URL builder should treat "?" with nothing after it like no query, and probably not append "?" at all. I should check how it currently tests for the query.

In LaunchTest I want to pin the https path end to end. A new test starts a stub BankServer through TestSupport.bank() and stops it in a finally block. It runs under a config qualifier, which I expect selects the https setup, though I should check that. It then launches SplashActivity with a zigbank payments deep link carrying payee=JANE&amount=7. Because the integrity step finishes asynchronously, the test waits with await until the shadow reports a started activity. It then asserts that MainActivity loaded the start page with exactly that query. A second launch with the AR action must start ARActivity by class name. Separately, the existing deep-link test gains a "zigbank://home?" case that must give the plain index.html.

The SIM permission handling in TelephoneNumber moves alongside this, with its own test in SmallPluginsTest. Nothing in the launch test depends on it.